The project has several helpers that do the same linear range mapping under different names: map, mapClamped, interpolate and MathUtil.map. Callers should use one shared helper, so the mapping behaves the same everywhere and is easier to find and maintain.

In this projector, the parallax code turns the screen Y into a viewing distance with FloatFormat.map. It maps parallaxShiftStartY..parallaxShiftEndY onto parallaxShiftMinDistance..parallaxShiftMaxDistance. The comment gives the values: Y from 975 to 1095 maps to distances 220 to 275. The code then subtracts the shift at 220, so the result stays continuous at the start line. Other callers do the same thing through FloatFormat.mapClamped, FloatFormat.interpolate and MathUtil.map. I want one name, FloatFormat.mapRange, and I switch this call to it instead of keeping map as an alias.

What still needs a look is whether mapRange clamps. The old mapClamped call in RainbowBox depends on clamping: alpha is 0 below 5° and full from 10°. If map here did not clamp, a Y outside 975..1095 could now give a different distance. A test should check three things: the shift is zero at the start Y, the distance is 275 at the end Y, and what happens just outside that range.